Many test classes repeat the same few lines that measure and lay out a RecyclerView on a 1080x1920 screen so that its rows get bound. Nothing lays views out on its own in these tests. The copies should collapse into one shared place, so the screen size and the steps are defined once and every list test behaves the same way.

Right now each screen test that inspects a list does the layout itself. Some, like CommunityFragmentTest, PostCommentsActivityTest, FriendListActivityTest and TimelinePostActivityTest, have a private static laidOut(RecyclerView) helper. ChallengeScreensTest and CampaignScreensTest look the list up by id and then do the layout. SheetsTest, FCListingActivityTest and CommunityNotificationActivityTest call measure and layout inline. All of them derive from ServerTestBase, so I'm adding a protected static laidOut(RecyclerView) there. It measures both dimensions EXACTLY at 1080x1920, calls layout(0, 0, 1080, 1920) and returns the list so callers can chain it. The base class then needs the RecyclerView import.

The per-class private copies go away. The two id-based helpers keep their signatures but delegate, with a cast on findViewById. The inline sites call the shared helper. WorkoutActivityTest is the edge case. Its private laidOut measures 1000 wide with a height spec of 0, which is UNSPECIFIED, and lays out to 3000 so every row binds. I rename it laidOutUnbounded rather than fold it in, so it doesn't silently pick up the bounded behaviour. No new test is needed. The existing list assertions, such as the item counts and the shown text, should pass unchanged.